The roaster settings sheet lets a user set targets for warm-up temperature, in-bean and out-bean time, and the fire and airflow minimum and maximum. The controller's sync step reads these targets expecting a different value type from the one the roaster detail screen now stores. So applying one of these settings can fail at runtime instead of reaching the roaster. The controller should read each of these seven targets in the form it is actually stored. It should still send a value only when the target differs from what the roaster last reported.

In the sync block of RoasterController, each of these seven settings follows the same steps. I take the target flow, call getValue(), cast the result to UShortValue and read its data field as a short. I then compare that short with the reported flow's value using UShortValue.equalsImpl. If they differ, I build a new UShortValue as the pending write. If there is no target, pending is null. Warm-up temperature, in-bean time, out-bean time, fire min, fire max, airflow min and airflow max all use this shape.

The problem is the cast. The new roaster detail screen takes its targets as y8.x_2, for example inBeanTimeTarget and outBeanTimeTarget typed as x_2?. Those are the objects that end up in the target flows. A MutableStateFlow is untyped here, so nothing stops that at write time. The cast to UShortValue then fails as soon as a user sets one of these values. The fix on the read side is to cast each target to y8.x_2 and take its short from field a instead of data.

I could instead convert to UShortValue wherever the screen writes into the flows, and leave the controller alone. But the screen already takes these targets as x_2 in its signature. Converting at every write site spreads the mismatch rather than fixing it. It also leaves a flow whose type depends on which caller touched it last. Reading x_2 in one place keeps the target flows uniform. I deliberately keep the rest of each block as it is. The reported flows such as inBeanTimeFlow and fireMinFlow still go through UShortValue.equalsImpl, and the pending values stay UShortValue. What goes out to the roaster therefore keeps its current shape, and only the target side changes type.

Edge cases follow the existing branches. A null target still yields a null pending value, because the null check happens before the field is read. A target equal to the reported value still takes the else branch, which I do not change. The short is passed through as it is, so large unsigned values keep the same bit pattern either way. The model target and the air and bean calibration targets are separate blocks that I leave untouched. The calibrations are plain Int? in the screen, so they do not have this issue.

Beyond this file, I still need to check every writer to these seven flows and confirm they all store x_2 now. A leftover writer that stores UShortValue would break the new cast the same way. I also need to look for any other reader of warmUpTemperatureTargetValueFlow, fireMaxTargetValueFlow and the rest that may still cast to UShortValue. The screen's wiring in RoasterDetail has to pass the matching flows and the step callbacks.

A test should set each target flow to an x_2 whose value differs from the reported flow. It should assert that the pending value is a UShortValue carrying the same short, and that no cast failure occurs. It should then set an equal value and check that the equal-value branch is taken. Finally, a null target should give a null pending value. One case should use a short with its high bit set, to pin down that unsigned values survive unchanged.